When a world session starts, syncing from the remote pulls branch "main". Publishing works on branch "master", so a session never picks up what was published, and the remote state goes unused. The sync should pull the branch that publishing pushes.

Right now syncFromRemote adds the "origin" remote and calls gitRepo.pullFromRemote("origin", "main", token). If the pull fails, it keeps the local state and lets the session go on. The new system git wrapper sets each world repository that has no .git yet up on "master" and renames the branch if git picks a different default. That means publishing probably pushes "master". Pulling "main" therefore either finds nothing or fetches an unrelated branch, and the failure path hides this quietly. The smallest fix is to pull "master", the branch publishing pushes, and update the Javadoc to say so. Reading the name from the current branch would also work, but a session may be on a feature branch, and the sync is meant to follow what was published.

Other code that still assumes "main" needs a look. The wrapper's push target and GitRepository's own default branch are the first places to check. A test should pin down that after a push to origin's master, a fresh session's sync brings in that commit, and that a missing remote branch still leaves the local state untouched.